Several Robolectric UI tests each write their own polling loops: pump a frame, sleep, check whether a slot or grid has filled or whether the activity has started another one, and give up after a while. The same network-capability setup is also repeated in several tests. The loops differ in form, step and limit, which makes the tests hard to read and easy to get subtly wrong. The tests should express these waits and the online setup briefly and consistently, with time limits given in seconds, while checking exactly what they check today.

In the animation maker test there are three waits. The first pumps `Host.frame(maker)` and sleeps 20 ms, up to 100 times, until the second slot has a view holder, because Lottie loads the template off the main thread. The second does the same up to 50 times for the chooser grid's first item. The third loops for up to 60 seconds with a 50 ms sleep until `getNextStartedActivity()` returns the share intent. Two of these are bounded by an iteration count, so their real limit also depends on how long each frame takes. The third is bounded by wall-clock time. The other home tests and the enhance flow test have the same patterns, and the enhance test already keeps a private helper for the next-started-activity wait.

I'm moving both patterns into `Host` and giving each a wall-clock limit in seconds. `waitFor` frames until a `BooleanSupplier` holds and returns false on timeout. `waitNext` frames until another activity starts and returns null otherwise. Both sleep 20 ms between frames. I'm choosing these over another per-test copy of the enhance test's helper because every test needs the same thing. Here the slot wait becomes 2 seconds, the grid wait 1 second, and the share wait 60 seconds. Those roughly match the old budgets of 100 and 50 twenty-millisecond steps. I'm also adding `Host.online()` for the repeated ConnectivityManager setup, so the tests that used it can drop their imports.

If a wait runs out, the test still fails the same way it did before: at the next dereference of a missing view holder, or of the null intent. The tests keep asserting the same things, such as the `ShareAibiActivity` component and the saved video path, so that behaviour stays pinned down.